The commit forwarders in app.commit implement a home-grown BundleResultListener. The new Kotlin CommitActivity registers them with supportFragmentManager.setFragmentResultListener, which needs androidx's FragmentResultListener. The forwarders should be accepted by the FragmentManager result API directly, without an adapter.

Today CommitLayoutForwarder and its siblings (Data, Event, Status, Message, Extras) implement app.fragment.viewmodel.BundleResultListener and override onResult(requestKey, bundle). Each one passes the key and bundle unchanged to a static CommitActivity handler, with the activity captured at construction. CommitLayoutForwarder also captures the container, which goes first in onLayoutResult's arguments. The new CommitActivity passes these objects straight to setFragmentResultListener, so they have to be FragmentResultListener instances. I could wrap each forwarder in a lambda adapter. It is simpler to implement the androidx interface directly and rename onResult to onFragmentResult, which keeps the forwarding bodies as they are.

All six forwarders change together so none are left on the old type. Anything else that still registers these forwarders as BundleResultListener, or calls onResult on them, probably needs a look. So does whether BundleResultListener has other users or can go. A test should check that each forwarder, registered for its key, delivers the exact key and bundle to its CommitActivity handler.